The device selection state's enabled switch is still gated by the old multi-device session flag. It should follow the session's multi-branch setting, so that turning multi-branch off keeps the selection disabled and the switch agrees with the rest of the session configuration.

Today the enabled setter in DeviceSelectionState makes a nested snapshot current. Inside it, the setter stores SessionManager.instance.multiDeviceEnabled && enabled into the enabled state, then restores the previous snapshot in a finally block. The gate is therefore tied to the multi-device flag on the SessionManager instance. I want it to read the multi-branch setting through SessionManager.settings. Other code that still reads multiDeviceEnabled probably needs a look too, so the two flags don't drift apart.

I'm keeping the gate as a plain read at call time inside the same snapshot block rather than observing the setting. That keeps the current semantics, and the comment only needs the flag name changed. The edge case is unchanged: while multiBranchEnabled is false the stored value is false whatever the argument, and a later change of the flag takes effect only on the next call. A test should pin down three things. With the setting false, setting true stores false. With it true, the argument is stored as given. Toggling the setting afterwards leaves the stored value alone until the setter runs again.